The SMS login screen has private helpers whose names have nothing to do with what they do. saveFirstOpenDate wires up click listeners and text watchers. loadGlobalAd sets the initial button and view state. checkClipboard configures the country/phone row. isFirstOpenToday clears the image code and reloads the verify image. Anyone reading or changing the login flow is misled by these names, and the comments repeat them. Rename the helpers so each name says what the method does, and keep the comments accurate. Behaviour must not change at all.

In initData the screen calls saveFirstOpenDate and then loadGlobalAd, after the layout is set, ButterKnife is bound, and the optional "phone" extra is prefilled. The first attaches listeners such as tv_regist, tv_forget and rl_finish, plus the text watchers. The second makes btn_login non-clickable and calls updateGetCodeButton(1). Later, when the settings callback reports isMemberChanged, checkClipboard configures the phone row. That row is international with the dialling prefix in tv_phone, or it is domestic. isFirstOpenToday empties et_check and loads the image from IMAGE_VERIFY_CODE. None of these names describe their bodies. The existing comments reference them, so the comments inherit the confusion.

The cause is naming only. The javadoc on checkClipboard and isFirstOpenToday already says what they do. I'm giving each method a name that matches its body. saveFirstOpenDate becomes setupListeners. loadGlobalAd becomes setupInitialState. checkClipboard becomes setupCountryRow. isFirstOpenToday becomes refreshImageVerify.

I'm choosing a pure rename over restructuring, such as merging the two setup helpers or folding the et_check clear into the callers. Reordering could change behaviour, and the ordering matters. The comment in initData says the phone prefill must happen before the watchers are attached so it doesn't trigger them. It also says listeners and dialogs must exist before the user can click anything, and that requestBaseSetting goes last because its callback finishes setup. Keeping the call sequence exactly as it is preserves all of that.

The rename has to reach every call site. The image click listener and the first image load in the verify setup path both call isFirstOpenToday. The failure branch of the send-code response calls it too. setupCountryRow's only caller is the isMemberChanged branch after the settings listener is removed. Two comments in initData mention saveFirstOpenDate and loadGlobalAd and need the new names. One small oddity: the failure branch calls et_check.setText("") right after refreshing, and refreshImageVerify already clears et_check. I'll leave that redundant call alone, since removing it isn't part of a rename and it's harmless. These methods are private, so nothing outside the class can depend on them. I should still search the project for any reflective or string references just in case.

On edge cases, clearing et_check fires its watcher, which resets the get-code state and the login button. That side effect stays because the method body doesn't change. The prefill comment is still true because setupListeners runs after the prefill.

For tests, behaviour is what should be pinned. A phone extra should be prefilled without running the watchers. The login button should start non-clickable. Tapping the verify image should clear the code field and reload the image. A failed send-code response should also reload the image. The phone row should be configured for both international and domestic settings once the settings callback arrives. If those already pass, they should pass unchanged after the rename.